The hand-written Moshi adapter for BillsDetailsResponse does not match the model class. It passes named arguments to copy, and reads properties in toJson, under names that differ from the class's actual property names. The adapter therefore does not build against the model, and bill details cannot be parsed or written. The same mismatch affects the payment body adapters. The goal is for these adapters to agree with their models again. The JSON keys on the wire must stay exactly as they are, and so must the defaulting behaviour for absent or null keys.

In fromJson, the adapter builds a default BillsDetailsResponse() and then calls copy with arguments named billNo, billMonth, billTotal, accountNumber, pdfLink, type, paymentAmount and paymentType. The model's parameters appear to use other names: bill_no, bill_month, bill_total, account_number, PDFLink, Type, PaymentAmount and PaymentType. Some default reads elsewhere in the same block, such as result.bill_date and result.PDFLink, already use the model's spelling. toJson has the same problem. It reads value.BillNo, value.billMonth, value.AccountNumber and value.billProfileId, while the model probably exposes bill_no, bill_month, account_number and billProfile_ID. The adapter and the model have drifted apart, so named arguments and property accesses no longer resolve.

I'll fix this on the adapter side and rename the named arguments and property reads to the model's spelling. I won't rename the model's properties to suit the adapter. Other callers probably depend on those property names, and the adapter is the only place that has to follow them. The JSON key strings passed to writer.name, such as "bill_no", "billProfile_ID" and "PDFLink", stay the same, as do the local variables and the *Set flags. The wire format does not move. Some references remain whose spelling I still need to check against the model: the default reads result.BillNo, result.billMonth and result.AccountNumber, and the billProfileId copy argument paired with result.billProfileId. Every name has to resolve before this builds.

The copy-based semantics must not change. An absent key keeps the constructor default, an explicit null overrides it through the *Set flags, and an empty object yields a value equal to BillsDetailsResponse(). Type is the exception because it uses type ?: result.Type, so a null there falls back to the default instead of overriding it. I only change the argument name, not that operator. transactionNumber spans two lines, and I must not leave it half-edited.

Other adapters have the same drift and need matching fixes. PaymentCartItemBody needs AccountSubNo, Amount, TelNo and others. InitPaymentTokenBodyData needs CardType, RedirectURL, TransUniqueID, and value.PaymentCart in toJson. InitPaymentBodyData needs PaymentCart and TransUniqueID. Further models probably need the same treatment. A test should round-trip a full bill JSON and confirm the output keys are identical. It should also check that {} equals BillsDetailsResponse(), that an explicit null on bill_no gives null while omitting it keeps the default, and that a null Type keeps the default.